When a show is queued from its page and played through the queue route, the player closes as soon as the first episode ends (issue 60). The viewer has to go back and start the next episode by hand, even though pressing "next" in the same player already walks the queue. An episode's end inside a queue should play the following episode in the same player, and the toolbar should name that episode. Only the end of the last video in the queue should end the player. Closing the player because it cannot go on (no context, or a declined prompt) should still close it.

Today AdViewModel treats the Ended playback state as the completion. When it sees that state, it pushes TRUE into completionSubject, next to the tracking update. PlayerView closes the player on that completion. So every episode's end shuts the player, whatever queue is loaded. That matches the issue. Meanwhile close(), the "can't go on" path for a lost context or a declined prompt, reports itself as an error with code 0 through setError. That path is not the completion at all.

One fix the code itself invites is to leave Ended on completionSubject and make PlayerView check the queue before it closes. I don't like it. Completion would then mean two things: "this video finished" and "shut down". Every subscriber would have to tell them apart. A cleaner split is to make completionSubject mean only "close the player". close() then signals it directly instead of dressing up as a code-0 error. Ended stays a plain playback state, still sent to trackingStateSubject when history is on. PlayerView reacts to it by playing the next entry or ending, which I expect to name playNextOrEnd in the close() comment. I'll rewrite that comment so the two meanings stay separate.

This has knock-ons I still need to check in PlayerView. Something there must now observe the Ended state and route it to the play-next-or-end logic, because the view model no longer turns it into a close. The end of the last queued video, or of a single non-queue video, must still close the player. Any handling of error code 0 that existed only to close the player probably becomes dead or wrong and needs a look. I should also confirm that nothing else subscribes to completionSubject expecting it to fire on a natural end, such as history or analytics.

Edge cases: the end of the last queue entry must still end the player. When history is disabled, Ended isn't sent to trackingStateSubject, but playback still has to advance, so the advance can't hang off tracking. After an automatic advance the toolbar subtitle must reflect the new episode, not the one that just finished.

The queue test in PlayerJobsTest should exercise the real path. It opens the show through a streamco deep link and taps the header's queue button, instead of adding entries to the smart playlist through the API. It then opens /player/playlist/harbour-lights-1-1 and checks that 10111 is playing. It reports STATE_ENDED and asserts three things: the activity is not finishing, the renderer is now on 10112, and the toolbar subtitle ends with "Low Tide". Two presses of N should reach 10131. The existing check that the last video's end ends the player stays.